The helper classes that record process name, screen density, page use time and birth year to small files under /sdcard are unreliable. Files are often left empty because written text never reaches disk. On API 28 and newer, the process-name methods fetch the name and then throw it away, so nothing is recorded there at all. The birth-year methods can also come out a year off around New Year. Every method should leave its file holding the expected value on all API levels and on every calendar date. Downstream readers depend on those contents.

Each write in this class follows one shape. It checks that the target file exists, opens a `FileWriter` on it, calls `append`, and catches `IOException`. The writer is never closed. `new FileWriter(file)` truncates the file when it opens, but `append` only fills the writer's internal buffer. With no close or flush, the text probably never reaches the file before the object is dropped. The result is an emptied file rather than one holding the value. This is the main reason the outputs look blank.

The process-name methods have a second gap. In `writeProcessPidFileFirst`, `writeProcessPidFileSecond`, `writeProcessPidFileThird` and the 3638 method, the `SDK_INT >= 28` branch only calls `Application.getProcessName()` and discards the result. The comment on the first method even says no file is touched there. Only the older branch writes anything. On current devices, that means the pid files never get updated.

I'll fix both in the same shape the class already uses rather than reworking it. Every `append` gets a `close()` right after it. Each API 28+ branch keeps the returned name, adds that method's numeric suffix (3832, 3638, 7187, 1873), and opens `/sdcard/pid_<suffix>.txt`. If that file exists, it writes and closes, just like the legacy branch. The result should be that, on either branch, the same file ends up with the name followed by the same digits.

I considered try-with-resources and a shared write helper. Both would be tidier. However, the sibling classes use the identical inline pattern and need the same fix, so I'd rather keep the edit mechanical and consistent across them. One limitation remains: `close()` sits inside the `try` and not in a `finally`. If `append` throws, the handle leaks, but the exception is still logged.

The birth-year methods use `new SimpleDateFormat("YYYY")`. That pattern is week-year, not calendar year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the subtraction by one. Switching to `"yyyy"` gives the calendar year. The age constants are larger than the current year, so the result stays negative with a leading minus sign. That is the existing behaviour, and the `Integer.valueOf` parse is unaffected. Other edge cases: the new branch still writes nothing when the pid file is absent, because it never creates the file. Also, `getProcessName()` could in principle return null, which would be written as "null" followed by the suffix.

The same three defects recur in the other generated helper classes, such as `Stack33Parent`, `Bin259Comp` and `Bin3Comp`. They all need matching edits, and any comment claiming API 28+ writes nothing has to go, including the one on `writeProcessPidFileFirst`. Tests should cover four things. On API 28+, a pre-created `/sdcard/pid_3832.txt` should hold exactly the process name followed by "3832", and a missing file should stay missing. Every density, page-time and birth-year file should be non-empty and match its expected string after the call. And with a clock fixed at a date like 30 December, the birth-year string should be based on that calendar year, not the next one.